The PhotoviewPopup constructor sets its background with a bare magic number, ColorDrawable(0), which only reads as transparent because of a comment. The background should say "transparent" by name, so readers don't need the comment or colour-int knowledge. Other popups and version checks in the app should get the same cleanup.

PhotoviewPopup's constructor sets width and height to MATCH_PARENT, focusable and outside-touchable, and gives the window a ColorDrawable(0) background. The comment says why: 0 is a fully transparent ARGB value, so only the pager content shows. The behaviour is fine. The problem is readability, since the literal hides the intent and a reader has to trust the comment. I'll pass Color.TRANSPARENT and import android.graphics.Color. It is the same int value, so rendering, dismissal on outside touch and the entry animation stay exactly as they are. I'll shorten the comment to match.

I'm not hard-coding another ARGB literal like 0x00000000, which ShareDescPopup uses. It is just as opaque to a reader. I'll switch that popup to Color.TRANSPARENT too. In the same pass I'll replace raw SDK integers like 23 and 19 in the activities' version checks with Build.VERSION_CODES.M and KITKAT, keeping each comparison operator unchanged. No behaviour changes, so a manual check that the popup still opens with a transparent background is enough.